Fast double taps on buttons and tappable areas can fire the same action twice, such as opening a screen or dialog two times. Taps should be debounced so each gesture acts once. The GuideActivity test must still prove the guide closes when tapped.

Today GuideActivityTest taps container_root with performClick and right away asserts that the guide is finishing, so it expects the tap to act at once. Once clicks go through a shared debounce, the handler probably stops running inline and is posted to the main looper. The test then has to call ShadowLooper.idleMainLooper() before checking isFinishing, just as AdvancedProtectionTest does after its tvQualityInfo click.

The debounce keeps static state, probably a timestamp of the last accepted click. That state would carry over between Robolectric tests in one JVM, so a test's first click could be dropped as a repeat of an earlier test's click. I don't want to loosen the debounce window only for tests. Instead I'll call ClickDebounce.reset() in a @Before setUp here and in the other click-driven test classes, such as PassSettingTest and TestContainerTest. A test should pin down that a single tap, once the looper has drained, still finishes the guide.